In the layout sizing code of PlayingOnlineActivity, the local names for the first user's background view and its inner width and height are cryptic (username1fr, uwb, uhb). Readers cannot tell what they hold without tracing their use. Rename them descriptively so the sizing logic reads clearly, with layout and behaviour left exactly as they are.

Right now the method looks up R.id.user1bg into a variable called username1fr, even though the view is a background frame and not a username. It then scales 139 and 67 into uwb and uhb, which become the width and height of the R.id.user1 frame. Those abbreviations hide what the values mean. I'll rename them to user1Background, userWidth and userHeight. The scaling calls, the margins and the assignment order stay the same, so the resulting layout params should come out identical. I'm not touching the other unclear names nearby, such as userfr, userlp, userlpbg, or the raw numeric id passed to findViewById. That keeps this a narrow, reviewable rename.

All three variables are locals. Every use has to be updated inside the method, and nothing outside it can refer to them. Since nothing functional changes, no new test is needed. If there is a screenshot or layout check for this screen, it should still pass unchanged, and the code must still compile.